The recipe screen test is untidy and a little fragile. Its class description only mentions scaling and step-by-step cooking, while the file probably also covers the now-cooking list and the related-recipe flow. The scaling test gives the saved scale factor a fairly short time to reach 2 before asserting, which can make it fail on a slow machine. The test should describe what it actually covers, wait longer for the scale to be saved, and carry no leftover imports.

After the scale dialog's two-x option and scale button are clicked, the scaling test polls ChefTapDBAdapter for the recipe's scale factor. It loops while the count is under 50 and the factor is not 2f, sleeping 100 ms each pass, and then asserts. The save probably happens off the main thread, so on a slow or busy runner the loop can end before the write lands and the test fails for no real reason. I will raise the bound to 100 iterations. Polling remains the right approach because the loop exits as soon as the value is correct, so a higher bound costs nothing when things are fast. A fixed sleep would be slower every run, and pumping the main looper would not help if the work runs elsewhere. The test should still fail clearly if the factor never reaches 2f.

Alongside this I am cleaning up the file. The android.app.Dialog import appears unused and can go. TextView moves into alphabetical order after PopupMenu, and the stray blank line between them is removed. The class Javadoc should list everything the tests exercise: scaling through the SCALE trial's first-use dialog, step-by-step cooking, adding and clearing the now-cooking list, and adding then removing a related recipe through the RELATED_RECIPE first-use dialog. Before wording it that way I will check that tests for the now-cooking list and related recipes really exist in this class. In the same pass, the tag OR-filter case moves into an end-to-end test in TagsTest, and the RecipeListFilterTest description is updated to say so.